The option dialog handler still uses the old database helper, record DAO and day-limit validation calls, and old owner field names. Those have been renamed elsewhere, and the sibling settings listeners and views have moved on, so the handler no longer lines up with them. Bring it in line so the calendar option menu builds again and keeps its behaviour: toggling, deleting and clearing records, and the out-of-range cycle warning.

Today `OptionClickHandler` reaches into its owner through `owner.database` and `owner.cycleLength`. It calls `saveRecord`, `deleteRecord` and `clearRecords` on `dbHelper`, reads `recordDao.getCycleLength()`, and gates message 1 on `DayLimits.isValid`. The owner now exposes `db` and `menses`, and the DAO computes the cycle length under a new name. The increment and decrement listeners already validate day counts through `DateQuery.isLatePhase` instead of `DayLimits`. So I am renaming calls, not changing logic: the add-on-empty, remove-otherwise toggle stays, as does the `position == 0` check and the `"!ep!"` lookup before posting message 1. I also update the comment so it names the new check.

The name `isLatePhase` is unclear for a range check, and I reuse it only because the settings listeners do. I still need to confirm it keeps the old bounds. I also want to check whether `deleteRecordsLike` matches by pattern, because a key with wildcard characters could delete more than the single record. The same goes for whether `deleteMedicineRecords` clears the same set as `clearRecords` did for option 7. A test should cover the toggle, and it should check that message 1 is posted only for option 0, with an invalid length and no `"!ep!"` record.